The days-of-month habit schedule state does not build or read cleanly. Its constructor runs null checks before calling the superclass constructor, which Java rejects. It also depends on in-house state, saver and schedule-type wrappers instead of the standard Compose runtime types used elsewhere. The shared due-days naming is confusing as well: the flag that holds the range-check result is called an "error" even though true means the count is valid. I want this class to compile and to use Compose `MutableState` and `Saver`. Validation should read clearly as "valid", and its behaviour should not change.

`DaysOfMonthState` currently calls `Checks.checkNotNull` on `numOfDueDays` and `specificDaysOfMonth` and only then calls `super(numOfDueDays, enabled, repeatEnabled)`. That is not legal Java, because the superclass call must come first. The class also builds its fields with `StateFactory.newState` as `MutableValueState`, exposes a `StateSaver` made by `SharedFunctions.createSaver`, and imports `ScheduleType` from `scheduletype`. In `validateDueDays`, the range result is written through `setDueDaysError(valid)`, but the comment there says true means the count lies in 1..31. So the name says the opposite of what it stores.

I'll move the `super` call to the top, ahead of the checks. The checks still run before `schedule` and the two state fields are set. A null `numOfDueDays` would reach the superclass's state for a moment before the exception is thrown, but the object is never handed out, so nothing observable changes. The existing comment about validating after the superclass stores the count, and before `updateDueDaysVisible`, still holds. The fields become Compose `MutableState` built with `SnapshotStateKt.mutableStateOf`. `SAVER` becomes a `Saver` from `ListSaverKt.listSaver`, keeping `q_2.A` as the restorer. The saving side comes from `j_2.G`, a name whose meaning is unclear; I need to confirm it saves the same list shape that `q_2.A` restores. `ScheduleType` now comes from `app.common`.

I'm renaming in `DueDaysState` instead of just flipping the boolean here. The weekly state has the same confusion, and the base class already uses `dueDaysValid` for something else: whether the field is enabled, set to `!isRepeatEnabled()`. So the base class gets `dueDaysValid` for the validation result, `dueDaysEnabled` for the repeat-driven flag, and `dueDaysErrorVisible` for display. This class then calls `setDueDaysValid` on both the range path and the `NumberFormatException` path. `DaysOfWeekState` needs the same treatment. `updateDueDaysVisible` and any UI reading the old field names still need a look, to make sure they now read the validation result and not the enabled flag.

Tests should cover these cases:
- "1" and "31" leave `dueDaysValid` true, while "0", "32" and non-numeric input set it false.
- The error becomes visible only after a failed validation.
- `dueDaysEnabled` equals the inverse of `repeatEnabled` at construction.
- A `SAVER` round trip restores the count, the selected days and `monthEnabled`.